Both rule-loading paths in ExtendedRuleService, the default rules and rules from a user-supplied file, open an input stream and never close it. In a long-running process, or with repeated loads, file handles leak and the rules file may stay locked. Every stream opened for loading rules should be closed once parsing finishes or fails. Any failure while closing should be reported as a rule error that names the file.

Right now loadDefaultRules takes a stream from openDefaultRulesFile, throws a RuleException if it is null (which happens when getResourceAsStream can't find the resource), and passes the stream to loadRulesFromStream. The file-based loader passes the stream from openRulesFile straight to processFileWithJAXB. Neither method closes the stream, on success or on error, so every load leaves a handle open. I'll wrap each stream in try-with-resources. That is the idiomatic fix, and it closes the stream even if parsing throws. Closing by hand in a finally block would need its own null checks and nested try. The null check for the default resource can stay inside the try, because try-with-resources skips close on a null resource. Close() can throw IOException, so I'll catch it and rethrow it as a RuleException with the cause attached. That keeps the method signatures unchanged for callers and adds an IOException import.

One thing I need to check: the comment says file rules are parsed on a separate thread. If processFileWithJAXB hands the stream to another thread and returns before reading finishes, closing it on return would break parsing, so I'll look at that first. Tests should check that the stream gets closed after both a successful and a failed parse, that a missing default resource still raises the "Could not load default rules" error, and that a failure on close becomes a RuleException naming the file.